Several account UI tests each bring up an account the same way. They start the poll service, register the stored account with the engine, and wait for it to become ready, each copy slightly different. Some copies spin for a while and then carry on whether or not the account ever became ready, so a slow engine shows up as a confusing later failure. Bringing a test account online should be one shared step that fails clearly when registration does not finish.

In EditAccountTest, renamedAccountIsSaved gets the ValnorelApp from RuntimeEnvironment. It builds and starts PollEventsService, calls nativeBridge.register, looks up the Account2 in telephonyState, and sleeps in 50 ms steps for up to 100 tries until the state is AccountState.READY. After that loop it goes straight to the activity, with no check on the final state. DeleteAccountDuringCallTest and DeactivateDeleteAccountTest repeat the same loop. AccountCodecOrderTest does the same thing but waits with ConnectedCall.settle. TestAccounts already stores the SIP account, so it is the obvious home for the step that registers it. I'll add a static register(AccountRecord) there that returns the running Account2.

The helper gets the app through ValnorelApp.getInstance(). It raises the wait to 200 tries and then asserts READY, so a timeout fails right at registration instead of somewhere later. In this test, the ValnorelApp, PollEventsService, RuntimeEnvironment and AccountState imports become unused and go away. Account2 stays imported because the result is still typed as Account2. The two delete tests still read app.telephonyState, so they keep their app variable and ValnorelApp import. The test body after registration stays as it is.